When building the month view, MadhamViewModel adds a day's auspicious events by casting the list to ArrayList. That only works if the list happens to be that concrete type at runtime, and a different list implementation would crash. Appending should work without depending on the hidden type.

Right now, when a viradham's auspiciousCode is neither kari nor muhurtham (compared ignoring case), the code casts naalItem.auspicious to ArrayList<Viradham> and calls add. The comment even warns that the list must be an ArrayList at runtime. So the property is probably declared as a read-only List, and the cast is what lets us mutate it. The cast is unchecked for the element type, but a different backing implementation, such as an immutable or singleton list, would throw ClassCastException. I want auspicious declared as a mutable list on the naal item so add can be called directly. Then I can drop both the cast and the java.util.ArrayList import.

That means the naal item type changes too, and every place that builds or assigns auspicious needs to provide a mutable list. I still need to check those sites. The neighbouring MuhurthamViewModel is getting the same kind of clean-up with a typed mutable list in place of a cast, so this matches. A test should confirm that a non-kari, non-muhurtham code is added to the day's auspicious list. It should also confirm that kari and muhurtham codes only set their flags.